The TV home rows' adapters can't fill in CompactPosterCard's poster, title, subtitle and meta text, or size things in its dp units, because those members are private to the card. The card should expose them within the module so the rows can bind their data onto it.

Right now CompactPosterCard keeps its poster ImageView, the titleLabel, subtitleLabel and metaLabel TextViews, the scrimBackground drawable and its dp() helper all private. Only the card itself can touch them. Meanwhile the row adapters set fields on the card directly. The new ContinueWatchingAdapter, for example, writes the card's titleLabel text, resizes progressBar from dp(240) and loads into poster. The poster-card row probably needs the same access to CompactPosterCard. I'm widening these to internal rather than public so the access stays inside the module. I'm also not adding bind methods to the card, because the adapters already expect plain field access, and ContinueWatchingCard gets the same treatment.

dp() keeps its truncating behaviour: 8 dp at density 1.5 is 12 px. container and the frame backgrounds can stay private. Whoever binds the poster card still needs a look to confirm which members it reads. A test should check that a bound card shows the expected texts and that dp() returns the same pixel values as before.